Adding a family member is not covered by the account tests, so nothing checks that this flow works. When a user registers, opens the add-member screen, enters a name and submits, the screen should close. The member should be saved in the local user table under that nickname, with a member id issued by the server. That id must differ from the current user's own id. Otherwise a member could end up unsaved, or saved under the account holder's own id, and nobody would notice.

The account test class already registers and logs in against the test server through helpers like register, logIn and type. TestSupport.await polls a condition until it holds. The add-member screen, MemberAddFragment, is despite its name launched as an activity, so Robolectric.setupActivity can drive it just like LoginActivity and RegisterActivity. Nothing currently checks what happens after submit. The member id has to come back from the server, which makes this an asynchronous path that a plain synchronous assertion would miss.

I'll register a fresh phone number so the session and AppConstants.currentMid belong to a new account. Then I'll type a nickname into R.id.name, click R.id.submit, and wait until the activity is finishing. Finishing is probably the screen's signal that the server call returned and the record was written, though I should check that it finishes only on success. After that I'll look the row up through UserInfoBo's UserInfoDao by Nick_name and take the unique result.

The test should pin down two things. The mid must not be null, which shows the server's id was stored. It must also not equal the current user's mid, compared as a string because currentMid probably holds a string while getMid returns a boxed number. Using a new phone number keeps this test from clashing with data from other tests. A non-ASCII nickname also exercises encoding on the way to the server and back. If unique finds no row, member will be null and the test fails on that null, which still shows the row was never saved. I need new imports for assertFalse, the fragment, UserInfoBo, UserInfo and UserInfoDao.